The splash ad loader has fallen out of step with the classes it calls. The callback now reports its ad id as a number, the activity host and the ad manager expose different view methods, and the callback's show and impression hooks have new names, so this loader no longer matches them. Also, when a splash is requested but gives up early, for example when there is no usable activity, the placement id from that request is never recorded, and any later logging or reporting sees a stale or empty id. Both need fixing so splash ads show and report correctly.

Today showSplash resolves the current activity first. It may call release() and return before it ever assigns posId = str, and only after that check does it store the id and build the MMAdSplash. So on the early-exit path the field still holds whatever the previous request left, or nothing. release() reads the callback's ad id into a String before passing it to PromoManager.transformText. The view wiring calls activityHost.attachView and AdManager.findContainer. The show listener calls callback.onShow and callback.onImpression.

Those collaborators have changed. The callback's getAdId now returns an int, so the local in release() has to be an int. The host's method is onViewAction. AdManager's lookup is findLayout, the name the template manager now uses too. The callback hooks are onShown and afterShown. I am renaming the call sites rather than adding shims in the other classes, because the other files are already settling on these names. Keeping two names alive would only invite the kind of drift that caused this. I still need to check that transformText accepts an int now.

For posId, I am moving the assignment to the very top of showSplash, before any branch. Then every path, including the early release(), sees the id for this request. The string formatting, the MMAdSplash construction and the reportEvent fallbacks when callback is null all keep reading the same field, so their behaviour on the normal path does not change. A test should call showSplash with no activity available and check that posId equals the passed string after it returns. A second test should check that a successful show calls onShown and then afterShown exactly once on the callback. It should also check that when no callback is set, the SHOW and EXPOSURE events are still reported with the current posId.